A settings change sometimes gets lost. If a new screen opens while a setting is being saved, such as a theme choice, the save can vanish: the new screen shows the old value, and so does every later read. Each view model currently reads the preferences on its own. All screens should see one consistent, current view of the settings, and every write should stick no matter when a screen opens. An unreadable preferences file should still read as empty, so every setting shows its default.

Today each `NoteViewModel` builds its own `settings` flow. It collects `dataStore.data` from the per-Application store, catches `IOException` to emit `emptyPreferences()`, and maps that into state such as `themeMode`. `SettingsStore` is an object that keeps a `WeakHashMap` from Application to `DataStore<Preferences>`, so each Application has a single DataStore for the file. Even so, every view model starts a fresh collection. When a new screen's first read overlaps a write from another screen, DataStore can drop that write. The more screens that subscribe while the user is editing, the more often this happens.

My fix is to have one collection for the whole store and share it. I'm turning `SettingsStore` into a class that owns the `dataStore` and a `settings` StateFlow. That flow is built from `dataStore.data`, carries the same `IOException` fallback, and is shared with `stateIn` on its own IO-dispatcher scope with `SharingStarted.Eagerly`, starting from `emptyPreferences()`. The per-Application cache moves into a companion object, and `of` returns the `SettingsStore` instead. I'm not sharing it inside the view model's `scope`, because that scope belongs to one screen and dies with it, and the whole point is a single reader across view models. `NoteViewModel` keeps a `dataStore` reference for its writes and reads `settings` from the store. The `.map` chains on `settings` still work because a StateFlow is a Flow.

There are some edge cases. Before the first read completes, the shared flow holds empty preferences, so consumers briefly see defaults, which matches how the fallback already behaves. The shared scope is never cancelled, so it lives as long as the store, and the store is weakly keyed per Application. This probably suits Robolectric, which uses one Application per test, but the leak behaviour still needs a look. A test should write a setting while a second view model is being created on the same Application, then check that both view models and a fresh read all show the written value. It should also check that a corrupt file still yields defaults.